The drawView routine in the tile map renderer is hard to follow because its local variables have unclear names: buffxxx and buffyyy hold the screen origin, changeMap says whether the view is drawn at the player's own tile, dxxx and dyyy hold the pixel shift of the cached image, and drawd records whether an object has been drawn yet. A few redundant casts and doubled parentheses add to the noise. Please give these locals names that say what they mean and tidy the expressions, with no change to what is drawn or when the cache is refreshed.

drawView works out a screen origin for the isometric grid. When the requested position equals Game.playerX and Game.playerY, the origin is 49,64 and a flag called changeMap is set to 1. Otherwise the origin starts at 49,64 and moves by 8 horizontally and 4 vertically according to direction. Tiles and objects are placed at that origin plus their tile offset from cameraX and cameraY, shifted left by 4 and 3. In the cached path it also computes dxxx and dyyy, the pixel shift between the stored camera tile (Game.viewX, Game.viewY) and the current one, draws Game.cachedView at that shift, and repaints only tiles and objects outside the area the shifted image already covers. The flag drawd turns off that skip test once the first object is drawn. changeMap later decides whether the cache is refreshed and whether the hero plays its idle frames.

The problem is legibility, not behaviour. None of buffxxx, buffyyy, changeMap, dxxx, dyyy or drawd describes its job, and changeMap is actively misleading: it does not mean the map changed. It means the view is being drawn at the player's position. That is what the cache refresh and idle animation really depend on. Anyone reading the comments about "the player position" has to map them onto a flag with an unrelated name.

I plan to rename locally: buffxxx and buffyyy become baseX and baseY, changeMap becomes atPlayer, dxxx and dyyy become shiftX and shiftY, and drawd becomes drawn. I considered pulling the repeated isometric projection into a helper, since the same pair of expressions appears for tiles, objects and the hero-overlap check. But that changes call structure inside a hot drawing loop and mixes a refactor with a rename. Keeping it to names makes the change easy to check. Types stay as they are: baseX and baseY remain bytes, atPlayer and drawn remain ints used as 0/1, shiftX and shiftY remain bytes.

Two small cleanups ride along. The explicit (byte) casts around the constant 49 and 64 are unnecessary, because Java accepts a constant int that fits in a byte, and the compound += and -= of 8 and 4 keep their implicit narrowing. The doubled parentheses around objX[i]-cameraX and objY[i]-cameraY in the object loop's tdx and tdy can go, so that those lines match the other projection expressions. Neither cleanup changes a computed value.

I must catch every use so that no old name survives. Besides the declarations and the origin setup, that means the tile and object loops in the full redraw, the shift computation and its half-step adjustment, the drawImage call, the nonzero-shift test, the per-object skip logic, the cache refresh condition, every hero branch in both the above-stage-2 and below-stage-2 blocks that checks the flag, and the hero-overlap repaint of objects at the end. Because these are all method locals, no other file is affected.

A test should confirm that output is pixel-identical. For a fixed map, object list, camera and each direction 0 to 7, called both at and away from the player position, I would render once with a cold cache and once with the cache one tile away, then compare against renders from the current code. It should also check that Game.viewX, Game.viewY and Game.drawFloor update only for calls at the player position, and that the idle frame sequence is unchanged.